Constructing a ProjectStore for a store name that was already opened creates a second DataStore over the same preferences file. DataStore expects exactly one active instance per file, so a second ProjectStore with the same name can fail or corrupt data. Constructing ProjectStore repeatedly with the same name should reuse one shared DataStore per name, and creating one concurrently from several threads should still yield one store.

Right now the constructor calls preferencesDataStore(name, null, a lambda returning an empty migrations list, scopex) to make a fresh ReadOnlyProperty, then calls getValue(context, delegates[0]) on it. In Kotlin the delegate caches its store inside itself, so each new delegate builds a new DataStore. The class comment says the store is built once per delegate, and that is exactly what goes wrong: every ProjectStore gets its own delegate, so the same file ends up with more than one DataStore. DataStore does not allow that.

I'll add a static HashMap from name to DataStore and guard it with synchronized on the map. Inside the lock I look up the name and build a new delegate only when nothing is cached yet. A ConcurrentHashMap with computeIfAbsent would also work, but the builder runs foreign code, and a plain lock is simpler to reason about. One catch: the scope and job built for a later instance go unused when a cached store is returned. The cached store keeps the first instance's scope, so cancelling a later ProjectStore's job won't affect it. That probably needs a look. I also need to fix the class comment to say "once per name". A test should build two ProjectStores with the same name, including from two threads, and assert the dataStore is the same object. It should also check that different names give different stores.